The ban and mute type enums expose their duration through an accessor called getToMillis, but the stored value is in seconds, not milliseconds. The name invites someone to convert it again or misread how long a mute or ban lasts. The accessor should be named after the unit it really returns, without changing any durations. Nearby naming clutter, like the unclear local tint in the mute command, should be tidied too.

Right now MuteCommand parses the mute type into a local called tint, looks it up with MuteTypes.getMuteType, and passes getToMillis() straight to MuteManager.mute as the time. Both MuteTypes and BanTypes implement getToMillis() as a plain return of the stored time field with no conversion, and the value is in seconds. So the name does not match the unit. I considered leaving the name and multiplying by 1000, but that would change every stored mute and ban length and break whatever code reads them back. Renaming the accessor to getSeconds() in both enums keeps the values the same and makes the unit clear where the value is used. It is also a good moment to rename tint to type, matching BanCommand and BanCommandConsole.

The rename breaks every caller. MuteCommand, BanCommand and BanCommandConsole need updating, and any other use of getToMillis in the project still needs a look. In TabCompleter, the cooldown list and the intger map, along with their imports, are dropped as clutter. That is only safe if nothing else in that class uses them, which I still need to confirm. Nothing should behave differently. A test should check that muting or banning with a given type still passes exactly that type's stored time value and reason, and that a non-numeric type still gets the "Der Mutetyp muss eine Zahl sein" hint.